The recipient tag input in the create-chat screen's tag layout gets its focus, editor-action and click handling from generic shared listener classes chosen by a numeric "kind" argument. It is hard to see which behaviour the input actually has. The input's listeners should be dedicated, readable handlers with the same behaviour, and nothing else in the layout should change.

Today the input view in TagEditFlowLayout wires up three listeners from app.ui.tags: ViewFocusListener, EditorActionListener and ViewClickListener. Each is built with the layout and a kind value of 0, so the real behaviour sits behind a switch in a class shared by unrelated callers. Kind 0 means the following. Losing focus with typed text starts the conversation load. DONE or NEXT clears the field, loads a non-empty text, and re-lays out the input 100 ms later without consuming the action. A tap shows the cursor and unchecks every tag. I give each of these its own small class that takes only the layout: TagInputFocusListener, TagInputEditorActionListener and TagInputClickListener. I keep the backspace listener, which is already specific, and drop the three now-unused imports.

The focus and editor-action handlers cast tagListener to CreateChatListener. I keep their null checks so a layout without a listener does nothing. The generic classes still probably serve other kinds, so they likely cannot be deleted yet. That needs a look. A test should pin down three things. Blur with empty text loads nothing. DONE returns false and clears the text. A click clears checkedTags and unchecks every child.